Request codes for server calls are written as bare numbers across many screens. In the full-screen image gallery these are 4433 for photo info, 4434 for collect, 4435 for cancel-collect and 4436 for like, and other screens use their own numbers. A reader cannot tell what a number means without tracing the call. Nothing stops two screens from reusing the same number or mistyping one. I want every screen to refer to these codes by a meaningful name, all defined in one shared place. Behaviour must stay exactly the same: every request and reply keeps its current code.

In the gallery activity, the shared `mCallBack` tells replies apart by comparing `code` against 4433, 4434, 4435 and 4436. `requestPicInfo` registers 4433 with `addRequestCode` and passes it to `loadPicInfo`. The collect button registers 4434 or 4435 on a per-image callback from `collectCallBack`. The like button registers 4436 on `mCallBack`. `collectCallBack` then decides the new favourite state by checking whether the code was 4434. Each number appears at the request, at the registration and at the dispatch, and all three must agree.

These codes matter beyond one screen. The comment in `requestPicInfo` says every reply reaches every callback registered for 4433. So a code is effectively global: any screen that registers the same number gets the reply. With literals scattered across `MainActivity` (4131), `DistanceRouteActivity` (4127), `CollectPhotoActivity` (4442–4444), `DistanceListActivity` (4103, 4106, 4110) and others, nothing shows which numbers are taken or what they mean. I plan to give each code a named constant in `TransactionUsrContext` in the protocol package, such as `PIC_INFO`, `COLLECT_STATE_PHOTO`, `CANCEL_COLLECT_STATE_PHOTO` and `PRAISE_STATE_PHOTO`. Every screen then imports that class and uses the names, so all codes sit side by side in one file.

I am keeping plain ints rather than switching to an enum. `addRequestCode`, `removeRequestCode`, the `HttpDataEngine` load methods and the `onHttpSuccess(int, TaskResult, Integer, Object)` signature all take numeric codes. An enum would ripple through the engine and every callback. Named int constants change no signatures, and each site becomes a pure rename.

The main risk is value drift. Each constant must hold exactly the number it replaces, or replies stop matching their requests. That is easy to get wrong when I transcribe dozens of codes, so I need to check each one. There is a subtler point: `code` is an `Integer`. The comparisons work today only because the literal is a primitive int, which forces unboxing. The constants must therefore be `static final int`, not `Integer`. Otherwise `==` compares references and works only within the small-integer cache, which these values exceed. Null handling does not change: a null `code` would fail on unboxing before and after.

Some comments still cite raw numbers, such as the 4433 notes in the gallery and the "4442: initial load, 4443: pull-to-refresh, 4444: load more" note in `CollectPhotoActivity`. They stay correct as long as the values are unchanged. I will probably update them to the constant names later so they don't drift. Every other activity that still uses raw codes needs the same treatment, and I should search the project for leftover four-digit literals passed to `addRequestCode` or compared against `code`. I also need to confirm that the new constants don't collide with anything `TransactionUsrContext` already defines.

A test should pin each constant to its old value, especially 4433 through 4436 and 4442 through 4444, so a later edit cannot silently renumber a protocol code. Beyond that, the gallery should behave as before. A photo-info reply is stored under the page that requested it. A collect reply sets the favourite flag to 1 and a cancel reply sets it to 0, and the icon changes only when the image is still on screen. A like reply still adjusts the count locally. On the collected-photos screen, a failed pull-to-refresh must still end the refresh animation.